The logistics detail screen's view model still imports BaseView, HeaderViewModel and LifecycleTransformers from old framework.mvvm packages. The rest of the app is moving to the consolidated app.ui / app.page.list / core.databinding locations. This file needs to follow so it compiles against the new libraries and its header keeps the same white background and back button.

LogisticsDetailVModel extends BaseHFSRecyclerVModel and builds its header in initHeader through HeaderViewModel.Builder. It sets a white background and a HeaderItem.BackItem using the ic_back icon. BaseView, HeaderViewModel and LifecycleTransformers are imported from framework.mvvm.*, while HeaderItem, TextViewModel and ViewModelBinder already come from app.page.list and core.databinding. The screen depends on two module layouts at once. Sibling view models are being moved to app.ui.base.BaseView, app.page.list.HeaderConfig and core.databinding.lifecycle.LifecycleTransformers, so this one has to move too.

I'll change the three imports and rename HeaderViewModel.Builder to HeaderConfig.Builder in initHeader. The builder calls inside stay as they are. That assumes HeaderConfig.Builder still accepts setBackgroundColor and setLeft, which I still need to check. I'm not adding a typealias or a compatibility shim, because the other files rename their call sites directly. The io.galvafen.rx imports in this file look unaffected. A build plus opening the logistics detail screen should confirm the header still looks the same and back still works.